Four tab-strip and toolbar glitches need fixing. A tab drag whose touches are cancelled never ends, so the new-tab button stays faded. In right-to-left layouts, tabs stacked at the strip's edge are never hidden. Opening bookmarks while a page loads stops the load, but the strip's spinner keeps going. In an incognito tab, a certificate error gives the title bar the default colour, and it keeps that colour on later pages. The strip should recover after every gesture, and the incognito title bar should return to its own colour once a page loads without an error.

The strip's touch handling clears the pressed tab and calls stopDrag only on ACTION_UP. When the system cancels a gesture, for example because a parent takes over the touches, the strip gets ACTION_CANCEL instead. No branch handles that, so the drag never ends and the new-tab button stays hidden behind the drag. A cancel should end a drag exactly as a lift does, so I am putting ACTION_CANCEL in the same switch case as ACTION_UP, not adding a separate path. The spring-back of an overscrolled strip after a lift probably belongs on a cancel too, since the finger is gone either way.

The layout pass computes offsetX and then sets the view's translation to flipSignIf(offsetX, isLayoutRtl()). The stacking check then compares prevTabView.getTranslationX(), which is the flipped value, with the unflipped offsetX. In LTR the two are the same. In RTL they almost never match, so stacked tabs are never hidden and the visibility restore fires at the wrong times. I am computing translationX once and using it for the setter and for both comparisons. Closing tabs keep their own translation and skip the setter, but they are still compared against the value the others get, as before.

Tab.stopLoading stops the WebView, clears mIsLoading and tells observers only onLoadStopped. The strip's spinner probably hides on a finished or failed page load, not on onLoadStopped, so a load stopped because the bookmarks page opens leaves the spinner running. The page never finished, so reporting it as a failure with WebViewClient.ERROR_UNKNOWN before onLoadStopped fits what happened. The alternative is to have every listener react to onLoadStopped. That would touch more places and would still leave observers that track load state without an end event. I need to check that no onPageLoadFailed listener reacts to a stop in a way that is wrong for it, such as showing an error page.

For incognito, the title bar switches to the default colour on a certificate error, and nothing switches it back. I am adding onSSLStateUpdated to the activity's tab observer. When the title bar helper is the one shown and the tab's security level is not SECURITY_LEVEL_ERROR, it sets the theme colour to incognito_primary_color for incognito tabs and default_primary_color otherwise. I am leaving the error case alone so the existing error colouring still wins. I need to check that onSSLStateUpdated actually fires when a new page starts, because the test depends on that.

In ChromeTabbedActivityTest, the drag test gets a down event, a hold past the long-press delay, a move and then a cancel, followed by a check that the new-tab button's alpha is back to 1. The layout test opens ten more tabs, selects a middle one and asserts that some tab becomes INVISIBLE. That pins the LTR behaviour through the refactor. RTL would need its own configuration to cover the fix itself. The bookmarks test starts a page load before opening bookmarks, idles for 300 ms and asserts that the progress view is INVISIBLE. These tests also need the matching imports, which I am adding.

A new test opens an incognito tab, starts a page and raises onReceivedSslError with an untrusted-certificate error. It asserts that the title bar's ColorDrawable has the default colour, then starts a clean page and asserts the incognito colour is back. The handler and certificate are stubs, which is enough because only the colour is checked.